When the Samp keyboard layout is selected and the player taps the chat input on a wide landscape screen, the keys of the custom keyboard's first row must each be visible and sit side by side. Each key needs a real width, must lie fully inside the window, and must not overlap another key's position. Today nothing checks this, so a layout regression that pushes keys off screen or stacks them could go unnoticed. That would leave players unable to type chat messages with that keyboard. A regression test should guard this behaviour.

The existing keyboard test starts the game, creates the chat screen through packets for UI id 7, and drives the default keyboard by clicking btn40. It never exercises the Samp keyboard, which the chat input probably opens when the global Samp.keyboard setting is 3 and the input receives a touch-up. Nothing currently asserts where that keyboard's keys end up on screen. On a short, wide landscape display the first row is the part most likely to break if weights or widths go wrong.

I want a Robolectric test pinned to a landscape configuration, using the qualifiers w800dp-h400dp-land, so layout happens at a fixed size. The test sets Samp.keyboard to 3, simulates ACTION_UP on the chat input, and idles. Samp.keyboard is global state, so I restore it to 1 in a finally block and other tests are not affected. I then take the eleven first-row keys, btn1 through btn11, from the binding of the input's sampKeyboardView.

For each key I read its x position with getLocationInWindow. I assert the width is positive, x is not negative, and x plus the width does not go past the decor view width. The failure message carries the key text and its x so a broken key is easy to find. Finally I assert there are eleven distinct x values, which shows the keys sit beside each other and not on top of one another. This only needs imports for Samp, MotionEvent and Robolectric's Config, and no production code changes.